In RecordsResponseListener, the formatted timestamp taken from each entry's "add_time" is stored in a local named `id`, which suggests an identifier rather than a time. Rename it so the code reads accurately, with no change in behaviour.

Right now, for each entry in `list`, the code formats `add_time` once with TimeUtil.formatTimestamp. It keeps the result in a local called `id` and passes it as the first argument of every NameValue built from that entry's "recrod" array. The value is a formatted time, not an identifier. Anyone reading the loop could take it for a record key and expect it to be unique per value, when it is actually shared by every value in the entry. The existing comment already says it is formatted once and shared, so the name is the only thing out of step.

I'll rename it to `time` and leave its single use in the NameValue constructor the same. Nothing else changes: the misspelled "recrod" key is probably what the server sends, so I leave it alone. The related rename of `jions` to `reply` in ServiceRecordLoadCallback is the same kind of cleanup. No test is needed beyond checking that parsing still gives the same NameValue pairs.